The diamond recharge screen misbehaves in a few ways. When the store returns only one product, nothing is preselected, so the recharge button stays hidden until the user taps the single option. If purchase verification is interrupted by an exception or cancellation, the loading dialog can stay on screen. Product item highlighting is wired oddly and may pile up work as rows are rebound. The screen should preselect the first product whenever any exist, always close the loading dialog, and highlight the selected product cleanly.

Today `onProductsLoaded` sets `selectedProduct` only when `productDetails.size > 1`, so a single-product list never gets a default. The recharge button and hint only appear after a selection arrives through `showRechargeHint`, so that user has to tap first. Changing the condition to `isNotEmpty()` covers the one-item case and still leaves an empty list untouched.

In the verify flow, `loadingDialog.dismiss()` runs only after the retry `while` loop finishes normally. If anything inside throws, or the coroutine is cancelled during `delay(1000)`, the dismiss is skipped and the dialog can be left showing. Wrapping the loop in try/finally makes sure the dialog closes on every exit path. The `when (orderRet)` handling stays after it, so a normal run behaves as before.

The adapter's bind code calls `selectedProduct.observe(viewLifecycleOwner)` for each item. Every rebind probably adds another observer, all tied to the fragment's lifecycle, so they keep adding up while the view lives and old observers can keep changing recycled rows. I would rather have the binder read `selectedProduct.value` once per bind, and have the fragment-level observer in `listenEvents` call `productAdapter.notifyDataSetChanged()` so the rows rebind when the selection changes. A finer notify of just the old and new positions is possible, but the list is small and a full refresh is simpler. A null value still leaves the backgrounds as they are. Tests should check that a one-item list is preselected, an empty list is not, the dialog is dismissed when verification throws, and only one row shows as selected after the selection changes.